The codes for the two sides in the war (axis and allies) are written as bare numbers, 100 and 200, all over the UI and the game logic: the war window, minimap, hex info panel, setup panel, Country and Game. It is hard to tell which number means which side, and a typo goes unnoticed. I want every side check to use one named definition of axis and allies, so the code reads clearly. Game behaviour, saved games and network messages must stay exactly as they are.

Right now the war window decides many things by comparing against 100 or 200. These include which countries feed productionPanel2, which countries go in the left and center slots, which time-left value timeLeftPanel shows, which top panel background it loads, and whether a chat line gets the "AXIS: " prefix. The calls behind these are c.getSide(), game.whosTurn() and game.playerSide(). The same literals show up in Game's fog-of-war checks, in switchPlayerSide and in MiniMap's colours. The numbers carry no meaning on their own, and the comments have to explain them instead.

My plan is to replace each literal comparison with a comparison against shared axis and allies constants on Global, where the path helpers already live. An enum would be cleaner, but sides are stored and passed around as ints: getSide, getWarSide, setPlayerSide, getFOW and the serialized game state all use them. Changing the type would ripple everywhere and could break old saves. So the constants must keep the values 100 and 200. Branch structure stays exactly as it is. Many of these checks treat anything that is not axis as allies, and the message-prefix logic labels the line "AXIS: " when the other player wrote it and the local side is allies. I am only renaming operands, not changing logic.

Some places still use raw numbers afterwards. opponentSide and one Country method still return literal 200 and 100. Country also has side 300 and country index 5, which are probably neutral or special. These probably deserve a follow-up look, and perhaps their own constants. Because this is meant as a pure refactor, a test should check that the constants equal 100 and 200. It should also check that fog visibility, switchPlayerSide, and the turn-driven panel and minimap images give the same results as before for both sides.